The persona home page code no longer builds against the current user info model, which now exposes its VIP, verified and muted flags through different accessor names. The home page must read these flags again so it keeps showing VIP, verified and do-not-disturb state correctly.

Right now the home page data builder reads three flags from userInfo with isVip(), isVerified() and isMuted(), and stores them in isVip, isAuth and putOnDo. The user info model now probably exposes these as getVip(), getVerified() and getMuted(), likely because they became plain properties named vip, verified and muted, so the old calls no longer resolve. I could add isX aliases to the model instead, but other callers are already being moved to the model's new names (the match reply is now read through its a and b fields), so I keep callers in step with the model rather than keep two names alive.

One thing still needs a look: if the new getters return a boxed, nullable Boolean, assigning it to a primitive boolean would throw on null, so I should check what the model returns. Any other callers of the old isX accessors need the same update. A test should build home page data from a user info whose vip, verified and muted flags are true, and check that isVip, isAuth and putOnDo come out true.